Button touch feedback in the fraction and family screens goes through an old touch-feedback listener class. It is imported from different packages in different files (touch. and app.touch.). The materials purchase screen should get its press animation from the shared core button animation helper, the same way the other fragments are moving to it. That way every button press looks and behaves the same across screens, and the duplicated touch listener can eventually go away.

In MaterialsBuyFragment, two buttons get a TouchFeedbackListener from the touch package as their touch listener. One is the frac_quests_materials_bg2 frame and the other is the fam_quests_contracts_btn text view. Each listener is built from getContext() and the view itself, and after that each button gets its MaterialsBuyClickListener with index 0 or 1. The same listener appears under a second package name, app.touch, in sibling fragments like RanksFragment and WantedFragment. That points to duplicated helpers. The shared ButtonAnimator in com.melmemex.core.managers is the one place I want press animations to come from. I'm swapping the class and its import and keeping the constructor arguments the same. This assumes ButtonAnimator takes a Context and a View and implements View.OnTouchListener, which I still need to confirm.

The click listeners, the background tint on bg1 and the contracts button, and the text setup all stay as they are. The one thing to watch is whether ButtonAnimator's onTouch returns false, as it probably must. If it consumes the event, setOnClickListener would stop firing and both buttons would stop working. The same swap is needed in the other fragments, such as MembersBlackFragment, HeaderSubmenuFragment, FamilyHeaderFragment and BoatRentFragment. Once no references remain, the old listener can be removed. A test should tap each button and check that the animation plays and that the matching MaterialsBuyClickListener index still runs.